The wallet screens send their requests through a second callback adapter, ApiCallback2, while the rest of the app uses ApiCallback. Having two wrappers for the same job is confusing and hard to maintain. All wallet calls should go through the single standard ApiCallback.

Today every wallet request wraps its result handler in ApiCallback2 before calling enqueue. That covers withdrawal methods, recharge, exchange amount and config, country and user methods, coin exchange, and saving withdrawal methods. The handlers themselves are AddPayCallback, RechargeResultCallback, ExchangeCallback and the like, each built from the WalletViewModel. I want ApiCallback to be the only adapter, so every call site should switch to constructing ApiCallback around the same handler. The request parameters and handlers stay exactly as they are.

I have to confirm that ApiCallback accepts these wallet handler types and gives the same success, error and loading behaviour that ApiCallback2 did. If it doesn't, it may need widening first. After that I need to find any remaining references to ApiCallback2 in other files, and remove the class only if nothing uses it. A test should check that each wallet call still sends its result or error to the view model exactly as before.